A numeric item created on its own with the no-argument constructor and then added to a parsed instance does not report its validation problems correctly. For example, an item that sets both decimals and precision should make validation fail and show that error. Such standalone items should behave the same as items loaded with the instance.

At present, NumericItemBinding's no-argument constructor leaves both instance and log null. setInstance() fills in instance and dts but never log. addError depends on log having been set, which today happens only in the Instance constructor. An item built alone, bound with bindXML, and then passed to instance.addItem therefore reaches addError without a logger once validation finds a problem such as decimals and precision both being present. That probably fails before the error is recorded in reasons. The natural fix is to have setInstance() also take a logger from the instance's log4j hierarchy, using the same "xbrlapi.NumericItem" name. Then any path that attaches the item to an instance leaves it ready to report errors. I will also correct the javadoc on the constructor, addError and setInstance so it says log now comes from setInstance as well.

The test should parse the sample instance and bind a CurrentAssets element that has both decimals and precision. It then adds the item and asserts that validate() returns false and that the descriptions include "Item has both Decimals and Precision specified."